The Compose lambdas in the navigation and other UI code check their receiver scope for null through a helper in the billing-cycle composables class. Screen code should not depend on a billing module for a generic null check. These lambdas should use the standard Kotlin runtime intrinsics instead, so that the helper can go away.

In WalletScreenContent, the Function3 body casts its first argument to BoxScope. It then calls BillingCycleComposablesKt.requireNonNullParam with the name "$this$EpbStatusBar" and the scope before it runs the skip test on the changed flags. The same call appears in StatusBarContent's three cases and in OnboardingContentLambda. OnboardingContentLambda also uses BillingCycleComposablesKt.objectsEqual. Those are the only places this file touches the billing-cycle class, so the navigation package is coupled to billingcycle just for a null check. I am replacing the call with Intrinsics.checkNotNullParameter, which is what Kotlin itself uses for a receiver parameter. Note the argument order flips: the value comes first and the name second. If I swap the two by mistake it does not compile, because the name parameter is a String, so the compiler watches that. The string "$this$EpbStatusBar" stays the same. I also drop the billingcycle import, add the Intrinsics import, and regroup the Compose runtime imports ahead of N.n1_2.

The other files get the same change. OnboardingContentLambda's objectsEqual becomes Intrinsics.areEqual. Once nothing calls them any more, requireNonNullParam and objectsEqual can probably be removed, but I still need to check for other callers first. A test should show that passing a null BoxScope still throws and that the message names "$this$EpbStatusBar". It should also show that a non-null scope follows the same skip and render path as before.